When a DROP statement is replayed and the reflective prepareCall fails, the error is only logged. The statement stays unset and the execute step is silently skipped, so the caller sees no SQL error and may assume the DROP succeeded. The failed replay should instead surface as an SQL error code in the returned variables, so callers can tell the DROP did not run.

In Drop, the prepared statement comes from replaying a RecordedInvocation of Connection.prepareCall_String. The reflective failures, such as IllegalArgumentException, are caught and logged, which leaves statement null. The code that follows only runs the execute path when statement is set, so when replay fails nothing happens and nothing is reported. Only a real SQLException reaches DB2zAgentUtils.setSQLCode(e, variables). That is why the outcome looks like success.

The fix I want is small. When statement is still null after the replay attempt, I set an explicit SQL code through the existing DB2zAgentUtils.setSQLCode overload, using SQLCode.UNACCEPTABLE_SQL_STATEMENT. That needs a new import. Setting it in the branch where the statement is null covers every caught reflective exception in one place, so I don't have to repeat it in each catch. I also need to update the comment above the replay so it says an error code is now set. I should check that setSQLCode accepts an SQLCode constant, and that the null branch can't also be reached after a successful replay. A test should force a replay failure and assert that the variables carry the unacceptable-statement code. It should also confirm that a successful DROP still has no error code set.